The generic helpers that unwrap and convert init-data responses are used inconsistently across the app. In the repository, the delivery mode, advance payment and payment streams use a transform with one type argument, while other screens pass two. Result-analyze helpers also get mismatched type arguments. Every call site should state the same source list type, element type and target type, so conversions type-check without guesswork.

Today the repository builds the delivery mode, advance payment and payment streams by concatenating local data with remote data. The remote side goes through flatMap with an InitTransform given a single type argument, such as DeliveryMode, plus the target class. Elsewhere the same transform is written with two arguments (CarPurpose, Object), so the call sites disagree about its shape. The transform probably takes a list of InitSelectInfo entries and maps each one to a local bean. One parameter cannot describe the incoming list type, its element and the output, so the compiler has little to check and may fall back to raw or unchecked types.

I am giving InitTransform three type parameters: the incoming list type, its element type, and the target bean. Here that means InitTransform<List<InitSelectInfo.DeliveryMode>, InitSelectInfo.DeliveryMode, DeliveryMode>, and the same pattern for AdvancePayment and Payment. The class literal stays as the constructor argument. This is wordier than hiding the types, but it lets flatMap line up with what remoteData really returns. Every other user has to follow, including the car purpose, type and model calls. The HttpResultAnalyze callers also need fixing, since they should pass the payload type List<X>, not HttpResult<...>, ArrayList or the bare element. The remote getters probably need to return the matching InitSelectInfo lists, which still needs a look. The real test is that everything compiles and that each stream still emits the converted beans after toList.